The functional tests that drive the app through the start host each keep their own copy of the same harness: the opening commands, the loop that feeds typed commands and runs callbacks between them, activity recording and an output assertion helper. The copies have drifted. Some clear the app's process-wide singletons and event bus before a run and others, such as the background-jobs tests, clear none. A test's outcome can then depend on what an earlier test left behind. Every such test should start from a fresh-process state through one shared harness, with unchanged test behaviour.

BackgroundJobsTest drives the app through stub.Start with its own private run method. It queues the OPEN commands (skip the intro, agree, wait 1) followed by the test's steps. It hands Start a BufferedReader whose readLine first runs any queued Runnables, then returns the next String or the value of a Supplier, and it captures the printed output as UTF-8. The class also registers an ActivityLifecycleCallbacks in @Before to collect created activities, keeps a small ActivityCreated adapter class, and has a static assertShows. StoreJobsTest has nearly the same machinery with a map of activities by class, a list of intent actions, and a reflective reset of EventBus's defaultInstance. The assistant test imports ParameterGen, XXXRequestGenerator, UpgradeManager, ProductUtil and EventBus, so it probably resets those itself.

That drift is the real problem, more than the duplication. Robolectric gives each test a new Application, but static singletons survive. BackgroundJobsTest resets nothing, so an EventBus still holding screens from an earlier test, or a leftover UpgradeManager.bHasNewVersion, can leak into it. The two update tests here are exactly the kind that flag would disturb: one checks that settings marks a new version. An OrderUtil or ProductUtil instance caching an earlier order could also skew the push and auto-enabler tests.

I'm moving all of this into one helper in the stub package. The helper does the fresh-process reset when it is constructed: it clears SIMStateManager, OrderUtil, ProductUtil, ParameterGen and XXXRequestGenerator, sets bHasNewVersion to false, and swaps in a new EventBus. It then registers its own activity recorder and exposes run plus a static assertShows. Each test class holds it as a final field, built with the opening prefix. JUnit makes a new test instance per method, so a field gives a per-test reset without a @Before. The Application is already available at field initialisation, as the existing app field shows. I prefer composition over a shared base class: the tests keep their own runner annotations and fields, and a test that starts from the intro can pass no prefix.

Edge cases. The run loop must keep its exact semantics: Runnables run only once the commands before them have been read, and Suppliers are evaluated lazily, because providersAnswer and the push tests depend on that ordering. The activity list must stay oldest first, because the declined-update test takes its last entry as the settings screen. StoreJobsTest's map kept the last activity per class, so the helper's lookup by class should scan from the end to return the most recent one. StoreJobsTest's action list, and its habit of closing the app at the end of a run, still need a look to see whether the shared run covers them or the test must keep them.

Beyond this class, StoreJobsTest and the assistant test drop their own copies and use the shared field and static imports, including the helpers they rely on such as after and opened. Their EventBus and singleton resets can go, since the constructor now does them. Any other test using stub.Start directly probably wants the same treatment.

For verification, the existing tests are the pin. Every BackgroundJobsTest method should pass unchanged apart from calling host.run and host.activities. Running the update tests after one that publishes a release, and the store tests in varied order, should show that no state carries across. A failing assertShows should still print the whole output, so failures stay readable.